The city picker dialog stores the chosen province and city in fields named `p` and `c`, which say nothing about their content. It also calls `toString()` on values that are probably already strings. Clearer field names would make the dialog easier to read and maintain. Behaviour must not change.

When the sure button is clicked, the dialog reads `province.getSelectedText()` and `city.getSelectedText()` into the fields `p` and `c` and builds the EditUserCity request URL from them. Later, `updatacity()` writes `p + "·" + c` into `edcity` and dismisses the dialog. The one-letter names hide that these are the province and city names, and the fields are set in one method and read in another, so the reader has to trace the fields back. I'm renaming them to `provincename` and `cityname` and updating every use in the click handler and in `updatacity()`.

I'm also dropping the `.toString()` calls. That is only correct if `getSelectedText()` returns a String, which the assignment to a String field implies, but I still need to check the picker class before relying on it. One side effect to keep in mind: if it ever returns null, the old code threw a NullPointerException, and the new code would put "null" into the URL instead. The fields are private, so no other code should need to change. A quick check that the displayed text and the request parameter still come out as province·city is enough.